The device command helpers have inconsistent, vague names. turnOn and turnOff don't say what they switch. setRgb, setCurtainPosition, setRgbTemp and setTopRgbLum don't match how the rest of the app names the same controls: colour, curtain, top temperature and two-way brightness. Anyone reading a screen that drives lights has to look up what each call sends. The command set has been renamed, so every caller needs to use the new names, including the scene-editing screen where toggling a device's switch turns it on or off. Behaviour must stay exactly the same.

In this scene-adding screen, each device row has toggle handlers that add or remove the device's mesh address in selectedMeshAddresses. They then switch the device immediately with DeviceCommands.turnOn or turnOff, so the user sees the state that will be saved. There are three such places: the switchButtonX listener, and the two branches of the relay/light handler, one with debug prints and one under "check". All of them call turnOn or turnOff with the same getMeshAddress() value they just added or removed.

Nothing is wrong with the logic here. The need comes from the rename in DeviceCommands. turnOn and turnOff become turnOnLight and turnOffLight, and elsewhere setRgb becomes setColor, setCurtainPosition becomes setCurtain, setRgbTemp becomes setTopTemp, and setTopRgbLum becomes setTwoWayLum. I could keep the old names as deprecated aliases instead of touching every caller. But that leaves two names for one command, which is the confusion this rename is meant to remove. So I update every call site to the new name and leave the arguments alone. That includes the broadcast addresses 65535, 0xFFFF and 0xffff used in AutoActivity and the setting activities, and the group versus single-light choice driven by allControl.

I won't touch the add and remove logic, including the Integer.valueOf removal by value, or the ordering of "update list, then send". Other files that call the old names need the same treatment. I will search the project for any remaining turnOn(, turnOff(, setRgb(, setCurtainPosition(, setRgbTemp( and setTopRgbLum( uses, since a missed one will fail to compile. One comment still mentions turnOn(0XFFFF) and would be worth refreshing. For tests, a toggle should still send on or off to exactly the row's mesh address and leave selectedMeshAddresses with the same contents as before.